The shared watchlist UI helpers have moved to new call shapes. Result handling is now called with the resource as an argument, not on the resource. The confirm dialog, the rename dialog and the move-to-watchlist dialog use renamed parameters, and the rename dialog is called on the context. The base edit-group watchlist screen still calls the old forms, so it no longer builds. Bring it in line so that it compiles and keeps the same behaviour: loading the list, deleting counters, renaming, and moving counters between groups.

Right now BaseEditGroupWLScreen observes mWatchlistDataListLiveData and calls resource.handleResult(onSuccess = ...). For deletion it passes the body text to showDialogConfirmOrCancelData as content. For renaming it calls showRenameGroupDialog with context passed as a named argument and the current name as groupName. The move-to-watchlist dialog gets its label as title. GroupsSettingScreen is switching to handleResult(resource, ...) and WatchListTab already uses that form, so the extension-style call on a resource is probably gone. The dialog helpers' parameter names probably changed alongside, which breaks the named arguments here.

I keep every argument value exactly as it is and change only how it is passed. Result handling becomes handleResult(resource, onSuccess = ...), the same form WatchListTab already uses. The confirm dialog's body goes in as msg, and the plural/singular choice on countersNumber > 1 stays as it is. The rename dialog becomes context.showRenameGroupDialog, with the prefilled name passed as message. The fallback order stays the same: mGroupName when it is non-empty, otherwise groupWL?.name, otherwise empty. The newName guard that ignores blank input or an unchanged name is untouched. The dialog title becomes titleGroupWL. It still picks addToLabel when groupWL?.showAll is true and moveToWatchlistLabel otherwise. I don't add any compatibility wrappers for the old names, because the other callers are moving too.

I still need to check that the renamed parameters really carry the same meaning. That matters most for message in the rename dialog: it should be the prefilled input text and not a caption. A test should confirm three things. The rename field starts with the right name. The delete text is plural only above one counter. The move dialog shows the title that matches showAll.